The generated protobuf adapter code uses a different parameter and local naming scheme in every message class. In PrizeVideoRequest the message argument is called prizeVideoRequest, the writer protoWriter, the reader protoReader, and the locals are beginMessage, nextTag, peekFieldEncoding and newBuilder. Other message classes follow the same pattern with their own type names. This makes the adapters hard to compare and review side by side. I want all adapters, including PrizeVideoRequest's, to use one short, uniform set of names. Behaviour and wire output must not change.

Today the adapter in PrizeVideoRequest works correctly. encodedSize adds the tagged size of video_id_set, or zero when it is null, to the size of the unknown fields. encode writes video_id_set under tag 1 only when it is non-null and then writes the raw unknown fields. decode loops on nextTag until it gets -1, ends the message with the token from beginMessage, and builds the result. A tag of 1 goes to video_id_set. Any other tag is kept as an unknown field, using the peeked field encoding and its raw adapter. redact copies the message into a builder, redacts the nested id set if there is one, clears unknown fields, and builds. There is no fault here. The problem is readability: each parameter is named after its type, so every adapter reads a bit differently.

The convention I'm settling on is the one the Wire runtime itself uses for ProtoAdapter: value for the message, writer and reader for the I/O objects, token for the result of beginMessage, tag for the current tag, fieldEncoding for the peeked encoding, and builder for the working builder in both decode and redact. These names are short, the same in every class, and easy to read next to the runtime's own signatures. I considered keeping the type-derived names and only fixing the local variables. That would still leave each adapter's signature spelled differently, so it doesn't get us the uniformity we want.

This must be a pure rename. I'll keep the existing comments and the video_id_set local as they are, and I won't touch any null check or tag number. The one thing I need to watch is shadowing. In redact, builder becomes a local of type Builder, so I have to check that nothing else in that scope already uses that name. In encode, value is now the parameter name, which is fine as long as no field of the same name is referenced without a qualifier. The null-video_id_set case and the unknown-tag path should behave exactly as before.

The same rename has to go across the sibling adapters so the convention holds everywhere. That includes PrizeVideoResponse with its four fields and the map adapter, GetEnvListResponse with its repeated lists, DokiActor, and the remaining message classes. For each one I'll do the same mechanical substitution and check that every reference to the old names has been replaced. A leftover reference would fail to compile, which at least makes that kind of miss easy to catch.

Tests should fix behaviour, not names. I'd round-trip a PrizeVideoRequest with video_id_set set and one with it null. The first check is that encodedSize equals the length of the encoded bytes. The second is that a payload carrying an extra unknown tag survives a decode and re-encode. The third is that redact drops unknown fields and leaves the original message unchanged. If byte-for-byte output is the same as before the rename, that is the real sign the rename is safe.